When the guide video on the main screen is prepared, the splash sound player starts on a background dispatcher. It then sets a flag on the activity from that background thread instead of the main thread, so the flag update can race with UI code that reads it. The sound should still play and should still stop when the activity's lifecycle scope is cancelled, but the flag must be set on the main thread. The listener should also use the standard lifecycle and coroutine APIs rather than the helper types and fields it uses now, whose names are unclear.

Right now the prepared listener scales the guide view and fetches the activity's lifecycle through an oddly named field, `this$0.v`, typed as `p_2`. It then reuses or creates a `LifecycleCoroutineScopeImpl` by reading `lifecycle.a` as the scope reference. A new scope is built from a `SupervisingJob` plus the immediate dispatcher pulled out of `MainDispatcherHolder`. Finally it launches a `SplashSoundPlayer` instance in that scope on `DispatcherSet.defaultDispatcher`. Cancellation is tied to the scope, but the body runs on a background pool. The comment I'm about to rewrite doesn't mention that the sound player sets the activity's flag, and doing that off the main thread is the problem.

The fix is to launch the sound player on `Dispatchers.getMain().getImmediate()` instead of the default dispatcher. `onPrepared` is probably already delivered on the main thread. If so, the immediate dispatcher starts the body right away without an extra post, and any suspension inside it resumes on main. I'm not keeping the default dispatcher with a hop to main around just the flag write. That would split the thread rules across two places, and the launch site is where someone reading this code looks to see where the work runs. I'm also changing how the player is invoked. Instead of constructing a `SplashSoundPlayer` object, I call a suspend function `SplashSoundPlayerKt.SplashSoundPlayer(this$0, mediaPlayer, continuation)` from a lambda passed to `KotlinHelpers.launch`. Note that the activity now comes first in the argument order.

While I'm in this file I'm swapping the unclear types for the real API. I'll use `Lifecycle` via `getLifecycle()`, `getInternalScopeRef()` for the scope reference, `SupervisorKt.SupervisorJob(null)`, and `Dispatchers.getMain().getImmediate()`. The launch of `q_2` uses the same immediate main dispatcher as before. I leave the scope-creation loop alone. The thread that wins the store is the only one that launches `q_2`, so `q_2` runs once per scope, and a thread that loses retries and picks up the stored scope. Rewriting that as a shortcut extension is tempting, but it isn't needed for this fix.

Other pieces have to move with this. The sound player needs to exist as a top-level suspend function taking the activity and the media player, and any other caller of the old class form needs a look. `MainActivity` has to expose its lifecycle through `getLifecycle()`, and `getInternalScopeRef()` must return the same atomic reference that `lifecycle.a` did. Otherwise the scope would stop being shared with other users of the lifecycle scope. The imports of the old helper packages can go.

A test should check four things. First, the activity's flag is written on the main thread after `onPrepared`. Second, destroying the lifecycle cancels the sound player. Third, calling `onPrepared` twice reuses one scope and does not start `q_2` a second time. Fourth, the scale applied to the guide view is unchanged for ratios on both sides of the branch.